The unsubscribe success fragment does not expose per-class coverage probes the way the other account success fragments do. Its Lottie composition cannot be reached from outside the class, and it has no null-safe view lookup helper. It should match its sibling fragments so its click steps can be recorded and inspected.

Right now SumaUnsubscribeSuccessFragment keeps its LottieComposition in a private property. Nothing outside the class, such as its listeners or a test, can read it. The fragment also has no companion-level probe array. The sibling fragments being brought into line (ForgotPasswordSuccessFragment, SumaMyDataFragment, SumaRegistrationSuccessFragment) all get the same shape: a findCachedViewById that returns null once the view is gone, and a companion holding probes that getProbes fills lazily from Offline.getProbes. So I follow that shape here rather than inventing a different accessor. I give this class its own id, its class path and a count of 33.

I make composition a @JvmField var so it is a plain public field. getProbes caches the array on first call, so later calls hand back the same instance. That is what lets listeners mark steps in one shared array. The Offline import has to come in too. A test should check three things: repeated getProbes calls return the identical array with 33 entries, findCachedViewById gives null when there is no view, and composition can be read and written from outside.